The questionnaire pages are becoming nested classes inside QuestionnaireActivity, but the helper classes around the secondary-info page still refer to it as a separate top-level type. After the move they would no longer compile, so they must point at the nested fragment. Their behaviour should stay the same.

Today this Runnable keeps a reference to the owning page in `this$0`, typed as the top-level `QuestionnaireActivity$SecondaryInfoFragment`. It also keeps the `SharedPreferences` and the `val$key` it was built with. The activity is taking in its pages as nested static classes, as `MainInfoFragment` now shows, and `SecondaryInfoFragment` is probably moving the same way. Once the standalone type is gone, the field and constructor types here no longer resolve. I could keep a forwarding top-level class so old references still work, but that would leave two types for one page. I could also fold this Runnable into the fragment as an anonymous class, but that is a larger change than needed. Retyping the field and the constructor parameter to `QuestionnaireActivity.SecondaryInfoFragment` is the smallest fix, and it leaves the rest of the class as it is.

The sibling helpers `$1` through `$5` need the same retyping, and I will change them together. These helpers keep their dollar-style names. I still need to check that they cannot collide with classes the compiler generates for the nested fragment itself. A test should check that the page builds and that the work this Runnable posts still uses the same preferences and key as before.